The quick-reply editing screen no longer lines up with the shared popup, adapter and device-check helpers that the other screens use now. The three voice options in the new-voice popup, the confirm and quota popups' button labels, the input dialogs' option, and the list refreshes after adding or editing a reply all need to go through the current shared interfaces. The daily TTS quota check should also depend on the same device check that the commodity screen uses. Otherwise the screen falls out of step with the rest of the app and probably stops building.

Right now NewQReplyActivity reaches into several shared pieces by names that the rest of the app has moved away from. After a word item is added, textAdapter.refresh(true) is called. After a voice comment is added or edited, voiceAdapter.refresh(true) is called. The confirm popup and the quota popup label their buttons through setButtons. Both new-reply input dialogs (codes 48 and 50) call setSingleLine(true). The new-voice popup wires its three options through binding.primaryOption, binding.secondaryOption and binding.cancelButton. The quota branch chooses between 20 and 5 with AppUtils.isVip().

The need comes from the shared code. NewCommodityActivity and PlaybackDevicePopup now reach the three-option popups through contentBinding.textView1, textView2 and textView3. PlaybackDevicePopup inflates R.layout.frame_three_text, so those three text views are probably the generic slots of that layout. The base popup's own binding is reached through root there. The device helpers in AppUtils have also been merged: isExtendedQuota, hasAudioMixer and shouldShowFloatWindow all give way to isAiBooDevice in the commodity, play-controller and scheme screens. This activity has to follow the same pattern. Otherwise it calls members that probably no longer exist, and its quota rule differs from the commodity screen's rule for the same feature.

I could keep the old names alive with small forwarding wrappers in the adapter, the popup classes and AppUtils. That would leave two names for one thing, and it would hide the fact that the other callers have already moved. So I am updating the call sites directly. The mapping is one-to-one. primaryOption becomes textView1 with the NetworkCheckClickListener. secondaryOption becomes textView2 with the AccessibilityClickListener. cancelButton becomes textView3 with EventClickListener(0). This keeps the order that NewCommodityActivity uses for its own case 34. The adapters' applyFilter(true) takes the place of refresh(true), and the popups' setButtonTexts takes over from setButtons with the same two label strings.

Two spots need more care. The first is the input dialogs. setSingleLine(true) becomes setButtonsVisible(true), and those names do not obviously mean the same thing. I still need to check in InputTextPopup that the new setter gives the behaviour these dialogs relied on. The second is the quota branch. Switching from isVip() to isAiBooDevice() changes which condition picks the larger argument to getDailyLimit, which puts this screen in line with NewCommodityActivity. The comment above that line still says "20 is passed for VIP users", so its wording probably needs a look. The clamp itself, Math.max(0L, limit - used) <= 0L, stays as it is.

Other edge cases stay as they are. The index guard before editing a comment, hasChanges, refreshSaveEnabled() and qreply.selected are all untouched. The fall-through return for other event codes is untouched too. The further files that change alongside this one probably include the adapter, InputTextPopup, NewVoicePopup and AppUtils themselves. I still need to look at them to confirm that each new member exists with the signature I am calling.

For tests, I want three things pinned down. Adding a word, adding a comment and editing a comment should each refresh the matching list with its filter applied and mark the screen as changed. In the new-voice popup, the first, second and third text views should fire the network-checked action, the accessibility action and the cancel event, in that order. The quota popup should appear exactly when the remaining count, clamped at zero, is zero. It should use the 20 or 5 argument depending on the device check, and show the upgrade and later labels.